Declining to delete the logged-in account in the delete dialog leaves that account marked for deletion. If the user logs out later, the account is deleted anyway. Dismissing the dialog should fully cancel the pending delete, so a normal log-out only logs out.

In showDeleteDialog, when the account being deleted is the logged-in user, the code keeps that user in mViewModel.currDeleteUser. A later LoginEvent with code 2 finishes the delete. Per the doc comment, only onCancel actually deletes, and onConfirm and onDismiss just clear the adapter selection through clearSelectedToken. So when the user dismisses the first dialog, currDeleteUser still holds the account. A later, unrelated log-out probably fires that LoginEvent and deletes an account the user chose to keep.

The fix is to null out currDeleteUser in the first dialog's setOnDismiss, next to clearSelectedToken, and to update the doc comment to match. I only clear it on dismiss and not on the cancel path, because that path needs the kept user to finish. I still need to check whether onConfirm can fire without a dismiss, and whether that path also needs clearing. A test should pin down that after dismissing the dialog, a log-out event does not delete the account.